Every ad adapter reports load and render failures through a helper called `sendResult`, a name that reads like it reports success as well as failure. Anyone reading an error callback has to look up the helper to see what it does. The failure path should be named for what it is across all adapters.

Today each adapter's error callbacks call `AdSdkHelper.sendResult` with a code, a message and the listener. So do its empty-list branches, where -1 and "no ad" are sent. This covers the Baidu native ad's load error, empty response and the later error callback, plus the Pangle, Kuaishou, GM and splash adapters and the small runnable tasks. Each call sits behind a null check on the listener, so with no listener the failure is dropped. I am only renaming the helper to `sendFailure` to match its purpose. Codes, messages and the null checks stay exactly as they are. While I'm in `SplashAdapter.notifyError` I'll also rename its `i`/`s` parameters to `code`/`message`.

A rename is the right size here. Folding these paths into an `onAdFail` call would change how callers are notified, and the comments deliberately separate those two routes. Every call site of `sendResult` has to move together, including adapters I still need to search for, and so do comments that name the helper. If any success path also uses `sendResult`, that needs a look before renaming. A test should check that an empty list and an SDK error each still reach the listener with the same code and message.